The two-factor mobile confirmation screen refers to view models and reactive streams through short, unclear names such as g.s.b0, j.a.h_2 and single-letter methods like .g, .d, .e and .c. Nobody can tell at a glance what the code does. This screen should use the standard AndroidX lifecycle and RxJava names for the view-model factory, the provider lookup, the stream type, scheduling, subscription and disposable handling. Behaviour must not change: the same view model is fetched, and the mobile-number request reports success and failure to the dialog callback as it does today.

Today the fragment keeps a viewModelFactory field typed as g.s.b0.b. Its lazy LoginViewModel provider takes G0() as a ComponentActivity and throws an uninitialized-property exception if the factory is null. Otherwise it builds a g.s.b0 from the activity's view model store and calls .a(LoginViewModel.class). The mobile-number lookup calls wealthService.getMobileNo with the session's brokerId and chains .g(scheduler.io()) and .d(scheduler.ui()) to get a j.a.h_2. It then passes .e(...) the MobileNoResponseHandler, the PassDialogErrorConsumer and two constants, j.a.r.b.a.c and j.a.r.b.a.d, and hands the result to hostDisposables.c. None of these names say what they are, so reading the flow means guessing.

From how they are used, the g.s.b0 type takes a ViewModelStore and a factory and returns a ViewModel by class, so it is most likely ViewModelProvider, with .b as its Factory and .a as get. The stream chain matches RxJava's Observable. Here .g takes the io scheduler and .d the ui scheduler, so they read as subscribeOn and observeOn, and the four-argument .e reads as subscribe(onNext, onError, onComplete, onSubscribe). The two trailing constants sit in the onComplete and onSubscribe slots, so they are probably the empty action and the empty consumer, and .c on a disposables container is add. I will use ViewModelProvider.Factory, new ViewModelProvider(...).get(...), Observable, subscribeOn, observeOn, subscribe, Functions.EMPTY_ACTION, Functions.emptyConsumer() and add. I will import androidx.lifecycle.ViewModelProvider, io.reactivex.Observable and io.reactivex.internal.functions.Functions. Wrapping the unclear names in local helpers would only add another layer. The standard names are what anyone reading Android code expects.

The null check on viewModelFactory and its thrown exception stay exactly as they are, and so does the checkNotNullExpressionValue message. The view model is still taken from the activity's store, not the fragment's, so it stays shared across the 2FA screens. The scheduler order matters: io must stay on subscribeOn and ui on observeOn, or the result would be delivered off the main thread. Functions lives in an internal package, which is not ideal. Still, it maps most directly onto the existing constants and keeps the four-argument subscribe, so the handlers keep the same slots.

The same unclear types appear in other screens that share the pattern, such as RebalanceFragment, TwoFaVerifyFragment and PlanDetailFragment. Their factory fields, provider lookups and request chains need the same renaming, or the project would mix both sets of names. Whatever injects viewModelFactory probably needs a look too, to confirm it assigns a value compatible with ViewModelProvider.Factory.

A test should pin down four things. The lazy view model comes from the activity's ViewModelStore through the injected factory. A missing factory still raises the uninitialized-property error for "viewModelFactory". The getMobileNo call uses the session's brokerId, subscribes on the io scheduler and observes on the ui scheduler. A success reaches MobileNoResponseHandler, an error reaches passDialogCallback through PassDialogErrorConsumer, and the resulting disposable ends up in hostDisposables.